When the legacy IPSC results site does not hand back a page, the results scraper fails badly. This happens when fetching a match's form, fetching the match list, or submitting a match. It should instead report a clear I/O failure that says which step failed. Callers can then handle it like any other network error and not crash.

Right now the scraper uses executeDocument in three places. It fetches the match form (submathdrnew.php or subPostMatchnew.php with a ref), loads the match list, and posts the filled-in form. The result is used directly each time. The form and list paths call doc.select straight away, and the submit path returns whatever it got. Going by that usage, executeDocument can probably return null when the response is missing or unusable. If so, the first two paths end in a NullPointerException, and the submit path passes the null on to its caller, which then fails somewhere far from the cause. These methods already deal in IOException for network trouble, so the natural fix is to check for null right after each call and throw an IOException with a message for that step: the match form, the match list, or the submit.

I'm leaving executeDocument itself alone. Other callers may rely on its null return, and I'd have to check them first. For the submit path I'll hold the result in a local Document so I can check it before returning.

A test should mock executeDocument to return null for each of the three calls. It should check that an IOException is thrown with the right message and not an NPE. It should also check that a non-null document still goes through unchanged.